When the app has exactly one regular category containing a single subcategory, the category screen can crash while it locks the navigation drawer closed. That screen should instead open normally, with the drawer locked shut and no Up arrow or home button, rather than taking the app down.

In the branch where regularCategories has one entry with one subcategory, the code locks mDrawerLayout with LOCK_MODE_LOCKED_CLOSED. It then calls setDrawerIndicatorEnabled(false) on mDrawerToggle and turns off the action bar's home-as-up and home button. The toggle is dereferenced with no check. Elsewhere in the activity mDrawerToggle is probably only created on some paths, for example a layout or configuration without the toggle, or creation happening after this code runs. On those paths it is still null here and the call throws a NullPointerException.

I'll put a null check around just the indicator call. If there is no toggle, there is no indicator to hide, so skipping the call loses nothing. The drawer lock and the action bar changes still run as before. I prefer this to moving where the toggle is built, because that would touch lifecycle ordering I haven't looked at. A test should cover the single-category, single-subcategory case with a null toggle: it should not crash, and the drawer should end up locked closed with Up disabled.